A successful search does not reliably put its keyword into that search type's history. The result screen has no single way to record keywords for every kind of search. Any search that shows results should save its keyword under its own type and the logged-in user, so the history list shows it next time.

AbstractSearchHistory already overrides saveSearchKey. It builds a SearchItem from the key, the current login identifier and this source's searchType, stores it through SearchItemBeanDaoCRUD, and returns it with a non-null type. SearchDataSource now declares saveSearchKey as returning SearchItem?, and the presenter's onSearchSuccess calls it through getDataSource() for any data source. Kotlin would accept a non-null override of a nullable return. I still make this override's return nullable to match the contract exactly. That probably lets subclasses that skip storing some keys return null, where a non-null base return would forbid it.

The three places that read LoginProvider.getInstance().identifier need the call form getIdentifier(). How LoginProvider exposes the identifier probably changes along with this, and it is worth checking whether that value can be null. recordSearchKey keeps its non-null return and its fixed type 1. A test should pin down two things. First, saving a key lets searchHistoryList for the same searchType and identifier return it. Second, a successful search in the presenter ends with that key saved.